The float layouts (float_layout_item and float_layout_main) are being dropped, yet the data-binding mapper still constructs binding classes for them. Those stale references keep the module from building and leave lookups pointing at layouts that no longer exist. The mapper should only know about layouts that remain.

Right now getDataBinder in this mapper reads the view's tag and switches on localizedLayoutId. For LAYOUT_ITEM it expects the tag "layout/float_layout_item_0" and builds a LayoutFloatItemBindingImpl. For LAYOUT_MAIN it expects "layout/float_layout_main_0" and builds a LayoutFloatViewBindingImpl. Either way, a tag mismatch throws an IllegalArgumentException. Those two layouts are being retired, so the switch refers to classes that will no longer exist.

I'm taking out the whole switch. The null-tag check stays, and the method still falls through to return null, so a view whose tag is non-null now gets null instead of a binding or an exception. The navigation module's mapper gets the same cleanup: the filter_layout_filterview case goes, and com.dalrotia.data's mapper is no longer registered. Still to check: the LAYOUT_ITEM and LAYOUT_MAIN constants, their entries in the id lookup tables, any imports and tag maps, and any callers that inflate these layouts. A test should confirm that binding a view of a remaining layout still works, and that the removed layout ids no longer resolve to a binding.